The golf range main screen hands its callbacks to helper classes named with positional counters, such as InitWidgetClosure3x1, GetLocationOnLocationChangedClosure1x1 and GetAreaMenuClosure2. These names say nothing about what each callback does, so readers have to open every class to follow the flow. Each callback should instead be named for its role, and the throwaway locals around these calls should be tidied up. Behaviour must not change.

The activity uses three callback classes. One opens the area dialog after the area menu loads. One runs on the UI thread when a location arrives and updates the current city. One handles the area-menu HTTP response and forwards it to an optional success handler. Their names encode only order and nesting, not purpose. I am renaming them to InitWidgetShowAreaClosure, GetLocationOnLocationChangedUpdateCityClosure and GetAreaMenuLoadedClosure. I considered turning them back into inline lambdas. I am keeping them as separate classes, because other code may rely on that structure, and a rename is the smallest readable step.

Each class declaration and its call site in the activity have to change together. I also need to check whether anything else in the project refers to the old names. In getAreaMenu, the local named api shadows the api property and adds nothing, so I pass the request expression straight into sendHttpRequest. Likewise, the temporary CityItem local in the location callback goes inline into setCurrentCity. No logic changes. The rename is covered if the project compiles and the existing behaviour still holds. The area dialog should still open after a first fetch, and the city should still update when a location is found.